The tab row divider is defined in a firm-specific place, yet the master screens use the same divider too. It should be defined once, in a spot both the master and firm screens can share. That way the tab rows stay consistent, and this file stops depending on the firm package just for a divider.

Right now ItemsLambda imports firm.FirmComposables. The only thing it takes from there is tabDivider, which it passes into u2_2.a when it builds the tab row in the branch that starts composer.b0(894177203). That divider is a plain horizontal divider. Its body is an l1_2.b call with default arguments, so nothing about it is firm-specific. Leaving it under firm ties shared screen code to one feature. I'm moving it into a shared holder, CommonComposables in app.master, where the lambda is created once as a static p0.d_2. The call site then reads CommonComposables.tabDivider, and the firm import goes away.

I could keep FirmComposables and have it re-export the divider. That would just keep the dependency in a different form, so I'd rather switch the call sites. Any other users of FirmComposables.tabDivider need the same switch, and I still need to check whether its old definition can be deleted. The tabDivider argument keeps its slot in the u2_2.a call, and the other arguments stay the same. A test should confirm the tab row still draws the same divider, and that the shared instance is reused rather than rebuilt.